In the goods list category view, the local message variables that post sort-tracking events have names that don't match what they send. The one posted when the default sort is chosen is called "credit" but carries the sale sort tag. The one posted for the credit sort is called "volume". The date one is named after a tab instead of its content. Readers can easily misread which sort each branch reports. Each message variable should be named for what it carries, and the posted events should stay exactly as they are.

In the click handler, three branches each build an Android Message with what set to 20003 and a sort string in obj, then post it on the default EventBus. The tabthree_content branch names its message tabThreeDate and sends "sort/date/desc". That same branch then posts a second message named msg with code 20002. The default_sort_layout branch names its message tabOneCredit, but the payload is "sort/sale/desc". The create_sort_layout branch names its message tabOneVolume, but the payload is "sort/credit/desc". The names look like leftovers from an earlier tab layout. Two of them now contradict their payloads.

I'll rename the three by payload: dateMsg, saleMsg and creditMsg. The case labels in this switch have no braces, so every local in it shares one scope. Each name therefore has to be unique across the whole switch and must not clash with the existing msg in the tabthree branch. That rules out reusing a plain msg, and payload-based names satisfy the constraint. I'm leaving the what codes, obj strings, post order and the following UI calls alone. Other views such as ShopListView and GoodsCommentView get the same kind of payload-based rename, so these names match theirs.

Nothing about runtime behaviour should change. The check is that the project compiles, and that each of the three clicks still posts what 20003 with the same string, in the same order as before. For tabthree, that order is the date message first, then the 20002 message.